The driver-proximity check in MainContainer converts overlay points from E6 integers back to degrees using a redundant (double) cast on Math.pow(10, 6). That cast and others like it across the app trigger redundant-cast warnings. I want them cleaned up so the build is quieter, and behaviour must not change.

In MainContainer, overlay.getPoint().getLatitudeE6() and getLongitudeE6() are divided by Math.pow(10, 6) to get midLat and midLong in degrees, for example 31230416 becoming 31.230416. Math.pow already returns a double, so the (double) cast does nothing. The integer E6 value is promoted to double for the division either way, and the result stays a true floating-point quotient, not integer division. Removing the cast keeps the values the comparison against curlat and curlong sees, so the 0.1-degree filter, which skips a driver 0.15 degrees north, behaves the same.

This belongs with a wider sweep of casts that add nothing: the poll() result in AppService, getItemAt in TodoOrderAdapter, ServiceReference<T> in ServiceLocator, the (String) on toString() in MyReserveListAdapter, and (View) on findViewById in the page views. I only drop casts whose expression already has the target type, and I keep the narrowing ones such as (Button) and (TextView). Nothing new needs testing beyond confirming the project compiles, though a check that an E6 point converts back to the same degrees would pin down the arithmetic.